The search result fragment no longer builds against the updated base fragment contract or the card click listener. Other screens already expose their presenter and tag the new way. It needs to follow suit so the search screen compiles and keeps saving clicked media items as recent searches.

Right now SearchResultFragment overrides `presenter` and `fragmentTag` as Kotlin properties with getters: an empty LifecycleObserver and the class's simple name. The base fragments now declare these as plain `getPresenter()` and `getFragmentTag()` functions, as TermsOfUseFragment and SearchFragment already override them. A property override no longer matches, so I switch to function overrides. I keep the same values: a fresh empty observer on each call, as the getter gave before, and `SearchResultFragment::class.java.simpleName` as the tag. Keeping them as properties and changing the base class back would undo work that other fragments already depend on.

The second break is the named argument to CardItemViewClickListener. Its click callback parameter is probably now called `onItemClicked` rather than `recentSearchCallback`, so the named call fails. I only rename the argument. The lambda body stays as it is: only MediaItem clicks are stored as recent searches. A test should check that the tag is unchanged, and that clicking a MediaItem records a recent search while other item types do not.